The ad banner stops showing cached ads after a restart when an ad's text contains characters such as "&". For example, "CamCard: read business cards & add them to your contacts" is fine on first load but is missing from the banner in a later activity that reads the cache. Saving an ad that has no image data or no market action also fails outright. The cache should survive any ad text, and ads with missing image data or market action should still be saved, so the banner looks the same whether it comes from the network or from the cache.

PelrofenAdView writes its ad cache as hand-built XML. It writes the opening and closing tags as literal strings and puts each field's bytes between them with no escaping. The image data, the text and the market action go in raw. The web action is the only field that is transformed: it goes through URLEncoder.encode. An ampersand or angle bracket in ad.text, or in action1, produces XML that the cached-ad parser probably rejects, so the whole cache is lost and not just one ad. On top of that, image_data and action1 are dereferenced with getBytes directly, so a null in either field throws while the file is half written.

The fix is to escape the free-text fields with TextUtils.htmlEncode before writing, and to substitute an empty string when image_data or action1 is null. The other option would be to switch the writer to XmlSerializer from android.util.Xml, which the file already imports. That would be the more thorough fix, but it changes how the whole method is structured. Escaping at the write site keeps the format the reader already expects, and it matches the same escaping the AppStar list writer is getting. I leave action2 as it is: it is already URL-encoded, so it cannot contain XML metacharacters. Image data is Base64, so it only needs the null guard and no escaping. The reader has to give back the original characters, and an XML pull parser does that for the standard entities. I should confirm that the parser used for the cache handles text-only content that contains entity references. ad.text still has no null guard, and htmlEncode would throw on null, so I need to check whether ads can ever arrive without text.

For the test, the banner case should pin an ad whose text contains "&". It loads once, then a second activity rebuilds the banner from the cache, and the test asserts that the child count is still 3 and that the text reads exactly "CamCard: read business cards & add them to your contacts". A further case could cover an ad with no image data or market action being cached without an exception.